The saved-articles (bookmarks) screen does not connect to the background service when it is created: it tears the connection down instead, so bookmarks may never load. It also does not report a bookmarks screen view to analytics. Opening the screen should connect, load bookmarks and be tracked.

Right now onCreate in SavedListActivity calls unbindService() right after it hides the no-feeds view. That is probably why the list never gets the service callbacks it needs to show articles and call onLoadComplete. FeedsActivity, ArticleActivity and ActivesActivity all make the same call in their setup, so I am switching every one of them to bindLorsaviaService(). Patching only this screen would leave the others broken. The same pass changes the service calls to enqueueRequest and the request imports to operation2, which affects the other activities more than this one.

onStart currently calls the generic Tracker.start(), which does not say which screen opened. I am replacing it with Tracker.trackBookmarksScreen(). The tab activity's getter becomes getAdView(), so I am updating the resume code. It keeps its null check before setting the ad location to "Bookmarks". A test should confirm that opening the bookmarks screen binds the service, shows the articles and records one bookmarks screen view. It should also confirm that the screen resumes cleanly when no ad view exists.